The book screens misbehave in three ways today. If the user leaves a page grid while its "please wait" dialog is still up, the dialog can outlive the screen and the grid may still get built afterwards. If Android kills the process while a page viewer is open, whether reached from the grid or from page search, the viewer comes back without knowing which book or page it was on, because it relies on values that don't survive. Typing an over-long page number such as "99999999999" into go-to-page should say "Page Not Found" and not misbehave. All three should hold for every book.

This test class runs every screen over each entry in BOOKS. Each entry is a class array: index 0 is the grid activity and index 1 is the viewer activity. It already checks page movement in the viewer, sharing, and the go-to-page validation. In that validation, an empty entry gives "Please enter page number", and entering the page count gives "Page Not Found". None of the tests cover the lifecycle edges that users actually hit, so I am adding tests that pin down the behaviour I expect from the screens.

First, leaving the grid during the wait. The grid shows a ProgressDialog and then builds its RecyclerView adapter after a delay. My test builds the activity with an ActivityController and takes the dialog from ShadowDialog.getLatestDialog(). It then runs pause, stop and destroy, and asserts the dialog is no longer showing. Next it advances time with Host.idleFor(3000) and asserts the RecyclerView still has no adapter. I believe 3000 covers the grid's delay, but the actual delay value still needs a check. The controller is typed as a wildcard over Activity, using asSubclass, because the BOOKS entries are plain Class<?> values.

Second, process death. The viewers probably get the page text and position through static String fields on the adapter class and on the viewer class. Those fields are empty in a fresh process. To simulate a restart without touching production code, I save the instance state with Instrumentation.callActivityOnSaveInstanceState after moving one page with "Next". I then reflect over the declared fields of both the grid's adapter class and book[1], and reset every static String to an empty string. After that I rebuild the activity from the same intent with setup(state) and assert the counter reads at(5). I filter on Modifier.isStatic and the String type so that instance fields and non-String fields are never touched. A static final field would make field.set throw, so I need to confirm none of the matched fields are final, or the test fails for the wrong reason. Both paths into the viewer get the same check: viewer(book, 4) and searchViewer(book, 4).

I prefer this over a test that only recreates the activity, because a plain recreate keeps the statics in place and would pass even when nothing is saved. Clearing the hand-off fields is the part that reflects what a real process kill does.

Third, the go-to-page input. "99999999999" is larger than an int, so a naive Integer.parseInt would throw instead of showing a toast. I reset ShadowToast after the existing page-count case and then enter the long number. The test asserts the same "Page Not Found" toast appears, and the existing check that no activity was started still runs afterwards. For these tests to pass, the screens themselves probably need matching fixes. Those fixes are dismissing the dialog and cancelling the pending build when the grid is destroyed, saving and restoring the viewer's state, and guarding the number parse.